The photo save task stops building once sharing is consolidated into the one shared ShareUtils object, because that object has no file-copy method. Saving a photo's pages as a PDF should keep working, copying through the app's own copy helper.

Right now PhotoSaveTask imports a top-level copyFile from common.io.helper.util but calls ShareUtils.copyFile for each path of the loaded photo. It copies into a timestamped .pdf under the storage path and shows a toast after the last page if the file exists. The consolidated ShareUtils in common.file.helper.util.share only offers shareTxt, shareFiles and openFile. Other screens are being pointed at it, so this call no longer resolves. I'd rather not put copying back into ShareUtils, which is meant to hold only share and viewer intents. Instead I call the top-level copyFile from app.util.image and drop the common.io import.

The loop, the !! checks that need a loaded photo with paths, and the toast condition all stay as they are. I still need to check that the app.util.image helper takes source first and destination second, as the old call did, and that it does the same kind of copy. A test should pin down that after saving, the target file exists and the toast appears once. With an empty paths list, it should show no toast.